On the pay-password phone-check screen, the get-code countdown never stops. After the minute is up it keeps rescheduling itself every second, and it keeps running after the screen is closed. The timer should stop once the countdown ends and should not outlive the activity.

In SetPayPwdChePhoActivity, djs() posts a runnable on a fresh Handler, and that runnable calls djs() before it checks anything. So a new tick is queued every time, whether or not the countdown is still showing. Once 59000 ms have passed since getCodeTime, the else branch restores the normal button, yet ticks keep coming indefinitely. Nothing ties the handler to the activity's lifetime, so ticks also run after onDestroy and touch v_get_code_BT on a dead screen.

I'll move the recursive djs() call inside the still-counting branch so the chain ends naturally. I'll also hold one Handler in a field, because a new Handler per call gives onDestroy nothing to cancel. onDestroy then calls removeCallbacksAndMessages(null) next to the existing request cancel.

The sibling change-phone screens share this bug and get the same fix. A test should run each countdown past a minute, check the get-code label, close one screen mid-count, and confirm the main looper is left with no scheduled tasks.